The room type image list adapter casts each feature tag to CharSequence before displaying it, because feature entries aren't typed as text. A non-text entry would crash the list with a ClassCastException. Feature tags should be known to be strings, so they display without casts or crash risk.

In getView, the adapter loops up to lenFeature and, for indices 0, 1 and anything else, makes tv_tag1, tv_tag2 or tv_tag3 visible. It then sets their text from item.getFeature().get(0), get(1) or get(2) with an explicit (CharSequence) cast. A comment admits that the cast throws if an element is not a CharSequence. That suggests getFeature() returns a raw or loosely typed list. The fix belongs in the model: I'll give the feature field and getFeature() a String element type, probably List<String>, so the compiler enforces it. Then the casts and the warning comment can go.

Other callers of getFeature, and whatever parses this data into the model, still need a look to confirm they produce and expect strings. The else branch always reads index 2, so any i at or above 2 goes to tv_tag3 with the third element. I'm leaving that as it is. A test should bind an item with one, two and three string features and check that the matching tags show that text with no exception.